The exit-dialog click listener tells its buttons apart by the bare numbers -1 and -2 in both of its switch blocks. Anyone reading it has to recall which number means "positive" and which means "negative." The handling should name the dialog buttons it reacts to, with behaviour left exactly as it is.

In ExitDialogClickListener2, both branches switch on the clicked button with `case -1` and `case -2`. On -1 it calls `fragment.g().finish()`. On -2 it takes the "EnterRegCode" preferences, writes an empty string to "Q6", commits, and then continues. Anything else falls to `default` and breaks. The numbers match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but only if you already know that. The sibling listeners (ExitDialogListener, ExitDialogListener2) are getting the same treatment, so this file should read the same way.

I'll replace each literal with the framework constant in both switches. They are compile-time constants, so they stay valid case labels and the bytecode does not change. A local constant would only copy what the framework already defines. Neutral clicks and the `default` path stay as they are. A test should check that positive only finishes the activity and that negative clears "Q6" before continuing, for each branch of the outer switch.